HomeActivity still performs explicit casts on several view lookups. These are the _nav_view LinearLayout, the drawer's ScrollView, and the nut1 Button in the information dialog. Other lookups in the same class already rely on the generic return type of findViewById. The redundant casts add noise and trigger lint/IDE "redundant cast" warnings. They should go so the lookups read consistently, with behavior left exactly as it is.

Most assignments in HomeActivity already call findViewById without a cast, such as Toolbar, vscroll1 and the _drawer_linear fields. A few lookups still wrap the call in a cast. One is the local _nav_view in onCreate, and another is the copy of it in _setDrawerWidth. The others are the ScrollView assigned to _drawer_vscroll1 and the Button nut1 found on the inflated dialog view. On recent SDK and AppCompat levels, findViewById is generic and infers its type from the assignment target. That makes these casts redundant, which is what the IDE flags. I will drop the casts and keep the declared types. The target variable then still fixes the type, and a mismatch still fails with the same ClassCastException at the same place, only from the inferred cast. Null results are unaffected, so the existing comments about nut1 needing to exist in R.layout.information and about _nav_view's parent still hold.

I don't switch to view binding or change the scoped lookups on _nav_view. The comment explains that those are deliberate, because the drawer reuses ids such as vscroll1. Everything else stays as it is. This relies on the compile and target SDK providing the generic signature, which the uncast lines already depend on, so the project configuration needs no change. Testing is mostly a matter of confirming that the app builds and that the drawer opens at its set width. The information dialog's nut1 button should also still respond as before.